The model classes filled from the server's JSON carry setters and empty constructors that no code calls. The clutter hides which parts of each model are actually used and makes them look mutable. Trim the models down to the accessors the app really reads, without changing behaviour.

The nested class in Prayer exposes a getter and a setter for each of gun, imsak, gunes, ogle, ikindi, aksam and yatsi. As far as I can tell the objects are only filled by deserialization and then read, so the setters are dead weight. The same pattern repeats across Category, Section, Item, ColumnistCategory, GenericResponse and Version. I'm dropping every unused setter, and the explicit no-arg constructors where they add nothing. I'm keeping the fields and, except in Version, the getters, and the class keeps implementing Serializable.

The risk is a caller I haven't found, so I still need to grep the whole project for each set* name and confirm the build compiles. The JSON library probably fills fields by reflection rather than through setters, but that needs a check. Otherwise prayer times would come back null at runtime instead of failing at compile time. A test should parse a sample prayer response and assert that every getter returns its value.